The SMS management screen's actions no longer respond. Tapping the title bar's right button should open the SMS send screen, and tapping the second level-one title button should show the context menu. Right now the click listener only recognises the old action views, so nothing happens.

SmsManageClickListener switches on v.getId(). R.id.sms_send_tv starts SMSSendActivity with the ModuleName extra "短信发送". R.id.module_right_tv calls openContextMenu on the view. Every other id falls through to default. The screen's actions seem to have moved into the shared title bar, whose buttons are btn_title_right and btn_title_level_one_btn2. Other listeners (vaccine, detail actions, my-baby upload, StatueDetailActivity) are being switched to the same ids. Clicks from the new buttons probably don't match any case, so they do nothing.

The smallest fix is to keep the listener and its behaviour and change only the two case ids. I map send to btn_title_right and the context menu to btn_title_level_one_btn2. Because openContextMenu(v) now receives the title button, I still need to check that the activity registers that button for its context menu and attaches this listener to both title buttons. A test should check that each title button starts its action and that an unrelated id does nothing.